The dialog binders depend on an interface and dialog builder type whose names, `o.a.a.p.b` and `o.a.a.c_2`, say nothing. Views are fetched through a one-letter method, `h(...)`. The permission-text binder is one of them, and it is hard to tell what it implements or what it calls to find `tvContent`. The binders should work against a readable dialog-builder API with clearly named types and methods, so the dialog code can be maintained without guessing. Dialog behaviour must stay exactly the same.

Right now `PermissionTextUpdater` implements `o.a.a.p.b`. Its `a` method takes an `o.a.a.c_2` and calls `h(R.id.tvContent)` to get the view, which it casts to `TextView`. It then switches on `type` to set the permission text. It is unclear what these names mean. That is the whole problem, because the logic itself is fine.

The other binders use the same pattern: `PrivacyAgreementTextBuilder`, `WelcomeTextAction`, `ContentTextBinder`, `TemPuzzleItemBinder` and `BackConfirmBinder`. So I'm moving all of them together onto `widget.layer.dialog.DialogBuilder`, implementing its nested `DataBinder` and calling `getView` instead of `h`. Wrapping the old types in adapters would just keep the unclear names around. I'm keeping the callback method name `a` so the interface contract and any callers don't need wider edits in this pass. The `@Override` comments get updated to name the new interface.

Edge cases don't really change. The `TextView` cast still throws ClassCastException if `tvContent` is something else, as the class comment says. Types outside 0 to 27 still get the default text. The switch body and the strings stay exactly as they are.

Other places probably still need a look: anything that builds dialogs and passes these binders in must use the new `DialogBuilder`, and the `widget.layer.dialog` package has to expose `DataBinder` and `getView`.

A test should build a dialog with a `tvContent` TextView and check a few cases. It should pass type 0 and confirm the storage-permission text appears. It should pass an out-of-range type and confirm the default text appears.